The list adapters for the call log, block list and contacts screens use opaque parameter names like paramInt and paramViewGroup in their getItem, getItemId and getView overrides. That makes them hard to read and out of step with the usual adapter conventions. They should use clear, conventional names, and their behaviour should stay exactly the same.

In CallLogAdapter, getItem, getItemId and getView all take an int named paramInt, and getView also takes a ViewGroup named paramViewGroup. The int is the list position. It is bounds-checked against items.size(), used to fetch the Pair, and used again to look up the checkbox state in checked. Rename it to position, and rename the ViewGroup to parent, matching the BaseAdapter signatures. That is a pure rename: every reference inside each method has to follow, including the checked.get call near the end of getView. The range check stays exactly as it is, including the null return for out-of-range positions.

I'm making the same rename in BlockListAdapter and ContactsAdapter so the three read alike. Those two pass the ViewGroup into inflater.inflate. This adapter inflates with a null root. Passing parent there would change layout behaviour, so I'm leaving that alone and only renaming. There's nothing new for a test to check. Existing list behaviour, meaning the rows and checkbox states shown, should stay identical, and the build compiling is the main check that no reference was missed.